The interaction topic fragment drives its list adapters through short, unclear method names such as p1, o, b0 and O. They hide what each call does: replace the list, append a page, count headers, read the current items. They probably do not match the public API of the quick-adapter library the project builds against, so the fragment may not compile. Related list fragments are being moved to the library's real method names. This one should follow, with the same behavior: refresh, paging, the empty state and header handling all stay as they are.

Today the fragment talks to three adapters: the post adapter from getPostAdapter() and the optional horizontalAdapter and verticalAdapter for topic cards. It uses p1 to replace a list, o to append one, b0 to read the header count and O to read the current data. The comments around these calls already explain the intent. A refresh with an empty page clears the list and checks the empty state. Load-more with an empty page only marks the end of paging. The header is added once, then hidden or shown. Nothing in the logic is wrong. The problem is that these names are unclear and probably do not resolve to anything on the adapter base class the other fragments now use.

The neighbouring list fragments are being switched to the library's named methods. BaseNewsListFragment and the two live appointment fragments move from p1 to setList, o to addData, b0 to getHeaderLayoutCount, O to getData and I0 to removeAt. I want this file to use the same mapping so the whole module agrees. I will go by how each call is used, not by guessing. p1 always gets a full list on refresh or a new empty list, so it is setList. o only runs on the load-more branch with the new page, so it is addData. b0 is compared with zero to decide whether the header exists, so it is getHeaderLayoutCount. O is checked for emptiness, so it is getData.

I could wrap these in local helper functions with descriptive names and leave the short calls inside them. That keeps the unclear names alive and spreads the mapping across files. Calling the named methods directly is smaller and matches the other fragments. It also means the compiler checks each call against the real adapter API.

Edge cases need care because the control flow must not change. In clearAdapters, horizontalAdapter and verticalAdapter are nullable and stay behind safe calls. In updateEmptyState, the checks keep the same shape, horizontalAdapter?.getData()?.isEmpty() != true, so an adapter that was never created still counts as empty. The header logic depends on getHeaderLayoutCount returning zero until addHeadView runs. headView is lateinit, so reading it before the header exists would throw. The count has to mean exactly what b0 meant for that guard to keep working. The topic setup paths still create each adapter once and then only replace its data with setList, so repeated refreshes do not stack adapters.

Beyond this file, the other fragments move in step, including the EventBus imports and NonNull annotations. Any further callers of the short names elsewhere in the module still need a look, so nothing is left using the old spelling. I also want to confirm that TopicCardAdapter and VerticalTopicAdapter extend the same quick-adapter base, so setList and getData exist on them.

A test should pin down the behavior that must survive. A refresh returning an empty page leaves the post adapter empty and shows the empty view only once both requests have answered and both topic adapters are empty or absent. A refresh with data replaces the list, and load-more appends the page after the existing items. An empty load-more page calls noMoreData(true) without clearing anything. The header is inflated only while the header count is zero: a later non-empty topic result makes it visible again, and an empty one hides it, without adding a second header.